Across the AI artwork screens, tappable elements use a mix of click modifiers. Some of them do not guard against rapid repeated taps, such as the "who can see" visibility selector in the avatar editor. A quick double tap can fire the same action twice, for example opening a picker twice. All of these controls should behave the same way and respond only once to a burst of taps.

In the avatar editor, the visibility item uses noRippleClickable to call channelPickerListener?.onVisibilityClick(). Sibling screens use other helpers: domoClickable, clickableItem, singleClickable, or domoComposableClickable. Only some of these probably debounce repeated taps, so the behaviour differs from screen to screen. The shared domoSingleClickable helper already exists in common.compose and is already imported in several of these files. Switching every call site to it gives one consistent tap guard. That is better than adding debounce logic to each of the older helpers.

Here I only swap the import and the modifier on the visibility item, and the listener call stays the same. noRippleClickable suggests that no ripple is shown. Whether domoSingleClickable draws a ripple needs a look, because the visible feedback may change. Removing the older helpers is left for a separate step, since other callers may still use them. A test should tap the visibility item twice in quick succession and check that onVisibilityClick fires once.